Tapping an ordinary link in the in-app web page sometimes starts a phone call. This happens whenever the address merely contains "tel", for example a page with "hotel" in its path. Real phone links should still dial, and the call intent should always get a proper tel: number. Separately, key-up events for keys other than back are handed to the key-down handler, in this screen and in the other web and main screens.

The link handler in WebActivity checks url.contains("tel"). Any URL with those three letters anywhere is stored in mobile and sent to callPhone(). The onReceivedTouchIconUrl override uses the same loose test. It then keeps whatever follows the last "/" and passes that straight to Uri.parse. For "tel:123" it keeps the whole string. For "tel://123" it keeps the bare "123", which has no scheme, so ACTION_CALL gets data it probably cannot dial. I'll require the URL to start with "tel:", which is what a dial link looks like. In the icon callback I'll also strip any leading "tel:" from the extracted part and rebuild the Uri as "tel:" plus the number. That way both link forms produce the same URI. The check stays case-sensitive, so an upper-case "TEL:" is still not treated as a phone link; it needs a look if such links appear.

The onKeyUp override falls through to super.onKeyDown for keys other than back. That is a copy slip, and MainActivity and WebViewActivity have the same slip. Each should call super.onKeyUp. Tests should pin down three things. A link with "hotel" in it loads without dialing. Both "tel:123" and "tel://123" yield the Uri "tel:123". A non-back key release reaches the base onKeyUp.